The screen wrapper lambda, which dispatches on a lambda id to one of six composable screens, is still written against the old function-interface, unit and nav-host-controller types. The composables it calls, and the sibling wrappers beside it, use the project's own function, unit and navigation types. Because of this, the wrapper's constructors and casts no longer line up with what it is given and what it forwards. It needs to take, cast and return those same types so every screen it wraps keeps working, including the NPS default path, with no runtime cast failures.

Today ScreenWrapperLambda implements kotlin.jvm.functions.Function2. It picks a composable by lambdaId: ContextMenuPopup for 0, ElevatedCard for 1, ChallengeDetailScreen for 2, EmailVerificationScreen for 3 and MagicLineLoginNavGraph for 4. The default branch runs NPSScreen, and that branch is also where the constructor fixing id 5 lands. Each branch casts the five slots to what the call expects, using Function0, Function1 and Function3 for callbacks and content and NavHostController for the navigation slot. It passes updateChangedFlags(this.changed | 1) and this.defaults, then returns Unit.INSTANCE. The constructors take those same old types as parameters.

The trouble is that the surrounding code has moved to other type names. The sibling classes ScreenInvoker, NavBarLambda and NavigationAction now implement an.e or an.a_2, cast to an.a_2, an.c_2 and an.f_2, return mm.v0_2.INSTANCE, and use h4.m1_2 and h4.f0_2 for the nav controllers. The composables this wrapper calls probably declare their parameters with those types as well, so a Function0 cast here would either fail to type-check against the call or throw a ClassCastException when invoke() runs. This wrapper has to follow the same mapping: Function0 becomes an.a_2, Function1 becomes an.c_2, Function2 becomes an.e, Function3 becomes an.f_2, Unit becomes mm.v0_2, and NavHostController becomes h4.m1_2. The names are unclear, but the sibling classes use them the same way, so the mapping is settled.

I could wrap each callback in a small adapter from the old interface to the new one and leave the constructors alone. I won't. The return value would still be the wrong unit type. Every call would allocate. And the mismatch would stay hidden inside the casts, which the ScreenInvoker comment already warns only shows up at runtime. Changing the implemented interface, the constructor parameter types, the casts and the return value in one go keeps this class in step with its siblings. It also lets the compiler catch callers that still pass old types.

The edge cases are all about leaving things untouched. The slot orders are deliberately scrambled: case 2 calls with second, third, first, fourth, fifth, and case 4 with second, third, fourth, first, fifth. Those stay exactly as they are, and only the type names change. The default branch must still catch 5 and any unlisted id. The changed | 1 forcing and the pass-through of defaults stay too. I am only retyping, not reordering.

Beyond this file, whatever constructs ScreenWrapperLambda has to pass the new types. That needs a look, and probably belongs in the same sweep that retyped NavigationAction's m1_2 controller. The slot fields are probably held loosely enough that only the casts and constructor signatures need to change, but I'll confirm their declarations.

A test should build each of the six constructor variants with distinguishable arguments, invoke with a composer and a flags integer, and check three things. The expected composable should receive each argument in its documented position. The changed flags should carry bit 0. The result should be mm.v0_2.INSTANCE. One case should pin that the id-5 constructor reaches NPSScreen with onBack, onFinished, title, subtitle and module in that order. Another should confirm that id 4 hands the m1_2 controller to MagicLineLoginNavGraph as its first argument.